Several screens in the help and community modules cannot be opened through ARouter. Lookups such as ARouter.getInstance().build("/community/NewsWebDetailsFragment") find nothing, because these classes carry no route path. Navigation and fragment lookup by path fail as a result. Each affected activity and fragment needs a registered path so callers can reach it.

NewsWebDetailsFragment already takes a "url" argument through @Autowired and imports ARouter, so it probably expects to be built by path. The class has no @Route annotation, though, so the compiler never generates a route-table entry for it. Any build(path).navigation() call then returns nothing. The same gap exists in other files in this change, such as HelpPlainActivity and NewsDetailsFragment. Where activities build their fragment by ARouter path, they would fail the same way.

The fix is to annotate the class with @Route(path = "/community/NewsWebDetailsFragment"), keeping the module's group prefix "community" as the first path segment. Callers must use this path, so it has to match whatever strings they pass exactly. I still need to check those call sites. A test should check that building this path returns a NewsWebDetailsFragment and that the "url" argument still gets injected.